The runnable that clears stored subscriptions talks to the Room database through short, unclear member names such as `b()`, `c()`, `j()` and `f()`, and it unlocks the shared delete statement by reaching into its internal fields. The other billing runnables and the DAO use the real Room API names. This runnable should do the same. Clearing must keep its current behaviour: it deletes all stored purchases in one transaction and leaves the delete statement free for the next call.

Right now `run()` fetches `PurchaseDaoImpl` from `AppDatabase` and calls a sequence of one-letter methods on `database`. From the matching call sites elsewhere, these are probably assert-not-suspending, begin, mark-successful and end transaction. It gets the statement through `deletePurchasesStatement.a()` and runs the update through an inner field, `statement.c`. On success it unlocks the statement by hand: it compares the statement with `deleteStatement.c` and sets `deleteStatement.a` to false. The error path instead calls `d(statement)`. The DAO now exposes `database` and `deletePurchasesStatement` as plain `RoomDatabase` and `SharedSQLiteStatement` fields, and the save runnables already call `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. This class is the one left behind.

I will switch to `assertNotSuspendingTransaction`, `acquire`, `beginTransaction`, `executeUpdateDelete` on the `SupportSQLiteStatement` itself, `setTransactionSuccessful`, `endTransaction` and `release`. I'll use `release(statement)` on the success path as well, not copy the field comparison. It most likely does the same identity check and unlock, and it stops this class depending on the statement's internals. I'm keeping the try/catch shape. The failure path still ends the transaction, releases the statement and rethrows, so a failed delete cannot leave the statement locked. A test should check three things: after a run, `my_purchase_details` is empty; a second run works, which shows the statement was released; a thrown error still ends the transaction.